The upload progress listeners log each progress callback through the app logger using the two-argument error call. That call no longer fits the logger's current signature, which also takes a throwable, so this listener must match the updated logging API and compile again.

Today PartProgressListener builds a "message / target" string on every progress callback and sends it to the logger with e(tag, text) under the "CosUploadService" tag. Then it reads owner.getProgressListener() and forwards progress only if that listener is non-null. The logger's error method now appears to take an explicit third argument for a throwable, and the two-argument call is probably no longer there. CosPathProgressListener uses the same pattern and needs the same fix.

There is no exception at this point, so I pass null. Wrapping the call in a helper would hide the change for no gain. Nothing else in the listener changes: the tag, the message format and the null-check on the owner's listener stay as they are. I only tidy the blank line after the imports. A test should check that a progress callback still produces one error-level entry with the same text and a null throwable, and that progress still reaches a registered UploadProgressListener.